The PLC connection code no longer matches the classes around it. The logon dialog, main frame and application class have had several members renamed, so the connection code does not compile. The HTTP-versus-socket choice is also read from a checkbox in the setup panel's communication options, while users now expect the HTTP proxy checkbox on the logon dialog itself to decide this. After a successful connect, the menu item should offer to disconnect from the server, not just say "connected". Timeouts, lost-connection handling and the PLC-id prompt must otherwise keep working as before.

At the moment `connect()` sets `useHttp` from `mainFrame.setupPanel.commOptions.httpTunnelingBox` and then calls either `logonHttp()` or `logonSocket()`. On success it relabels `connectItem` with `Resources.connectedLabel`. The rest of the class reaches into the logon dialog through `setUserName`, `setHostAddress`, `getHostAddress`, `getPlcId`, `encodePassword`, `showDialog`, `cancelled`, `modeCheckbox` and `settingsButton`. It reaches into the frame through `runStatus.commFailed`, `setOnline`, `educationVersion` and `showLogonReply`. It reaches into the application through `TL50.monitorFrame` and `TL50.connectionErrors`. Those members have been renamed in their own classes, so every one of these references has to follow.

The renames are mostly mechanical, but I need to map each one to the right target and not just the nearest-sounding name. In the logon dialog, `setUserName` becomes `setHost` and `setHostAddress`/`getHostAddress` become `setServer`/`getServer`. `getPlcId` becomes `getId`, `encodePassword` becomes `encode`, `showDialog` becomes `openEditable`, and `cancelled` becomes `hidden`. On the frame, the comm-failure flag becomes `sessionData.disabled` and `setOnline(false)` becomes `checkConnection(false)`. The logon reply goes to `setAccessLevel`, and the education check reads `educational`. On the application, the monitor window becomes `TL50.progressDialog`, and `stopMonitor()` becomes `shutDown()`. Host errors go through `TL50.document.showConnectionError`. The password prompt for protected devices now uses `NumberInputDialog`, the class the other callers also moved to, and it keeps the same `messageLabel` and `inputField` layout calls.

The behaviour change is the transport choice. I read `useHttp` from the logon dialog's `ipCheckbox` at each connect. I could keep the setup-panel checkbox, but the user chooses HTTP while filling in the logon dialog, so reading it there keeps the choice next to the server address it applies to. Reading it fresh on each connect, as the old code also did, means toggling it between attempts takes effect. I also rename the `message` field to `lastResponse` and reset it in both constructors. I add a note on its role, which mentions the "Http Proxy" config and `TL50.setProxy`. How other code uses that field still needs a look.

In the PLC-id selection flow, the dialog was the place where `settingsButton` got disabled and re-enabled, and `modeChecked` was captured from `modeCheckbox`. That becomes `ipCheckbox` being disabled and restored, and `primaryEnabled` captured from `localhostCheckbox`. Disabling the HTTP checkbox there matters: changing transport while only picking a node id would leave `useHttp` out of step with the live connection. The hex parse of the id and its silent fallback to the previous `plcNumber` stay as they are.

Edge cases stay the same. A document base with port -1 still shows as the bare host. The host URL is still rebuilt from the dialog's server text when `baseUrl` is null or has no port. After three failed tries with no reply, the error dialog is still parented to the progress dialog when it is visible and to the main frame otherwise. The function still returns "Quit".

A test should check four things. First, checking the logon dialog's HTTP box routes `connect()` through the HTTP logon, and leaving it clear routes it through the socket logon. Second, a successful connect sets `settingsItem` to `Resources.disconnectServerMenuLabel`. Third, a cancelled logon makes `connectIfNeeded()` return false. Fourth, the HTTP checkbox is disabled during the PLC-id prompt and enabled again afterwards. It should also confirm that a timeout still marks the session disabled.